The HTTP client factories are written against types and methods whose names are unclear: z_2, z_2.a_2, l_2.a_2, and builder calls such as a, e, X, J and b. Nobody can tell what UnsafeClientFactory.buildUnsafeClient configures without guessing. The factories and their callers should use the standard OkHttp and Retrofit API names instead. Every client should still get the same interceptor, connection spec, socket factory, hostname check and timeouts. The goal is code that people can read and review, and that builds against the public libraries.

Today buildUnsafeClient gets a z_2.a_2 builder from createClientBuilder and passes a HeaderInterceptor to a(). When RequestParams holds a connection spec, it wraps it in an l_2.a_2, calls a() on that, and passes the result as a singleton list to e(). It then passes the SSL socket factory and trust manager to X(), a lambda that calls verifyHostname to J(), and returns b(). From the arguments and call order, these match OkHttpClient.Builder's addInterceptor, connectionSpecs, sslSocketFactory, hostnameVerifier and build, plus ConnectionSpec.Builder's build. So I can swap in those names one for one and leave behavior alone.

This can't be done in one file. createClientBuilder in BaseClientFactory returns the builder type, RequestParams stores and returns the connection spec type, and RetrofitCaller takes the built client and also uses Retrofit builder calls with unclear names. All of these need the same renaming in the same step, or nothing compiles. PinnedClientFactory needs the same treatment for its CertificatePinner builder. I could put a thin adapter over the unclear types, but that keeps two vocabularies alive and hides nothing useful, so I'd rather depend on the public API directly.

I'll keep the control flow exactly as it is. The connection spec still applies only when getConnectionSpec() is non-null. In this factory that check doesn't depend on pins. The try/catch stays as it is, and the Spanish comment stays too. A test should build a client from RequestParams with and without a connection spec. It should then check that the connection spec list is a single entry or the default, that the header interceptor is present, that the hostname verifier is set, and that the timeouts from createClientBuilder carry through.